ItemTableView, and its sibling table classes in app.records.tables, cannot be built or used against the FlatBuffers Java runtime. Their imports, base class, builder parameter type, builder calls and inherited accessors all use unclear names that match nothing the library exposes. I want these classes to extend the library's real table base class and take its real builder type. Every builder and accessor call should be the library call it plainly stands for. Encoding and decoding must behave exactly as the comments describe: the slot offsets, element widths, back-to-front writes and default values.

Right now ItemTableView imports two classes from a package with an unclear name and extends one of them. Its static helpers take the other as the builder parameter. The bodies call builder methods with unreadable names. The getters and wrapBuffer use inherited members with equally unclear names. None of these match the FlatBuffers runtime API, so the class probably cannot compile against the library that the rest of the code assumes. Sibling classes such as RecordTable, EventRecord and RecordTable2 have the same problem, and they use the same unclear tokens for the same operations.

The fix is a one-to-one renaming, not a redesign. The base class becomes com.google.flatbuffers.Table and the builder type becomes com.google.flatbuffers.FlatBufferBuilder. Each builder call maps to the operation its context shows. The call taking (width, length, alignment) before a back-to-front loop is startVector, and its closing call is endVector. The single-argument push of a long element is addLong. The call given a slot count is startTable, and the one returning the finished offset is endTable. The three-argument (slot, value, 0) calls in the addIntSlot helpers are addInt. I keep the mapping consistent with the sibling classes, so the same unclear builder token always gets the same library name in every file. That matters because those files are being converted in the same pass.

On the read side, one token is tricky. It is used both as a method taking a vtable offset and as a field with getLong and getInt called on it. In wrapBuffer it is assigned the ByteBuffer. So the call form must become __offset and the field form must become bb. The other field, assigned tablePos in wrapBuffer and added to the position in getStringSlotZero, becomes bb_pos. The remaining read helpers map by role: the length lookup becomes __vector_len, the string read becomes __string, and the vector-start lookup becomes __vector. I deliberately change no numbers. The offsets 4, 6 and 8 follow the 4 + 2n rule in the comments. The strides j * 8 and j * 4, the vector widths of 8 and 4, the table size of 3 and the defaults of 0, 0L and null stay as they are.

I considered writing a small local shim that keeps the odd names and forwards to the library. That would leave the unclear identifiers in every getter and force each reader to translate them. Using the runtime types directly is simpler and matches what the sibling classes are switching to.

The edge cases mostly carry over. An empty array still produces a zero-length vector, because startVector and endVector run even when the loop body does not. An absent slot still makes __offset return 0. In that case the vector-length getters give 0, getLongVectorSlotOne gives 0L and getStringSlotZero gives null. wrapBuffer still only stores the position and buffer.

A test should build a table with FlatBufferBuilder through these static helpers and finish it. It should then wrap the buffer through the root-reading helper and check several things. It should read back element j of the long and int vectors, including an index like 3 to exercise the stride. It should check both vector lengths. Using a table with no fields, it should check the defaults of 0 and null. The remaining converted classes and their callers still need a look, to confirm that nothing else refers to the old names.